The passcode lock dialog's binding names its four PIN indicator dots after unrelated roles: a backdrop, a divider, a separator and "dot4". The presenter field also does not follow the member naming used elsewhere. Anyone reading or changing the keypad has to work out which field is which dot, and it is easy to wire the wrong one. The binding fields should say what they are: four ordered PIN dots and a presenter field named consistently. Behaviour must stay exactly the same. The action row binding has the same kind of misleading names and should get the same cleanup.

Today `setPresenter` stores the presenter in `this.presenter` and marks bit 6 dirty, which is part of every mask. `executeBindings` copies and clears `mDirtyFlags` and reads the presenter back. From it, it works out `firstDotEnabled` through `fourthDotEnabled` and a title. It then writes each view only when that view's mask matches. Mask 0xd0 drives `backdropView`, 0xc8 drives `dividerView`, 0xc4 drives `separatorView` and 0xc2 drives `dot4View`, each through `setEnabled`. The title goes to `titleView` under 0xc1. The constructor hands `bindings[2]` through `bindings[5]` to the superclass as plain Views and then clears their tags. So the "backdrop" is really the first PIN dot, the "divider" the second, and so on. The names are simply wrong, and that is the whole problem.

I want to rename rather than add comments or a small lookup helper. The fields are read in only a handful of places: the enabled writes, the tag clearing and the presenter accessor. Names that carry the order (`pinDot1` to `pinDot4`) make the pairing with `firstDotEnabled` to `fourthDotEnabled` obvious at a glance. The presenter field becomes `mPresenter` to match the `m`-prefixed members like `mDirtyFlags`. I am leaving the dirty-flag masks, the observable count of 6 and the constructor argument order alone, so behaviour cannot drift.

The main risk is a mismatched mapping. `pinDot1` must stay the view from `bindings[2]` that receives `firstDotEnabled` under 0xd0, through to `pinDot4` from `bindings[5]` under 0xc2. These fields are declared in `PasscodeLockDialogBinding`, so their declarations there have to change at the same time. That probably includes the presenter field too, and any other subclass or caller reaching those fields needs a look. Layout ids may also need to match, depending on how the base class is produced. `ActionRowBinding2` gets the same treatment with the same care. `nextButton`, `nextIcon`, `rootLayout`, `iconView` and `managementFeesText` become `actionButton`, `trailingIcon`, `mainLayout`, `leadingIcon` and `footerView`. Its click wiring and visibility logic under mask 0x3 stay unchanged, and its `ActionCardBinding` base needs matching declarations.

A test should set a presenter whose dot states differ from one another and run the pending bindings. It should then assert that each of the four dots' enabled state matches its own position, which catches any swapped rename. It should also check that the title text is applied and that setting a new presenter refreshes all dots.